The friend and session sync task still uses the old helper APIs. It saves the friend version through PreferenceUtils, and it unwraps each HTTP callback with `.request().build()` before passing it to `execute`. The rest of the app is moving to the new HTTP and config layer. This task should be brought in line so it builds and behaves the same as its callers.

The sync task does two things. After it writes friends and sessions, it fetches all session friends. It then sets the GrowingIO friendCount variable and saves friendVersion under "preference_friend_key". That save goes through PreferenceUtils.save, and both request call sites wrap their callback in `.request().build()`. Related code, such as the sign-up and settings presenters, now passes the HttpCallback object straight to `execute`. The sign-up presenter also stores simple values through AbTestConfig's typed setters, for example putString. So this task should do the same: pass the callback directly, and save the version with AbTestConfig.putLong.

The ordering comment matters. The version must still be written last, after the friend and session writes, so a failed sync retries instead of skipping. I keep that position. One edge case needs a look: any reader of "preference_friend_key" that still reads through PreferenceUtils. If the two stores differ, the saved version would be missed and a full sync would run each time. A test should check that friendVersion is stored only after the DB writes, and that a later read returns it.